The JSON and HTTP helpers are reached through names with a "2" suffix (GsonUtil.toJson2, post2, onError2), which is confusing. Callers should use the plain names throughout, with the same serialized output and logging, so the helpers are easier to understand.

In ServerIdsDiffer.apply, the debug line logs the server's id array by passing serverArray through GsonUtil.toJson2 before building the local SQL query. The same toJson2 call shows up across the sync, message, invoice, HTML cache and request-encryption code. HttpManager.post2 and a callback's onError2 follow the same "2" pattern. Probably toJson2 is being folded into a plain toJson, and that has to happen everywhere in one go. If any caller is left on the old name, or if toJson does something different, the project either breaks or quietly writes different JSON.

I only change the call here, not the message text, so the log stays readable. I still need to check how the plain toJson handles an org.json JSONArray, since serverArray is one, and how it handles a null argument, because MsgListBean passes a null map through as is. Much of this output is persisted in prefs, in database columns such as the file model and picture paths, and in encrypted request bodies. A test should therefore show that toJson gives the same strings toJson2 gave, and that those strings still parse back through toObjectMap and new JSONObject.